The MOGO S order detail screen no longer matches the shared helpers it relies on: the day formatter, the number-formatting extension, the email bottom sheet and the alert dialog builder. It calls them by old names and signatures, so the screen is out of step with the other order detail screens being updated alongside it. It should work against the current helper APIs while showing the same things: the order days, the "= USD" amount at 100 iPoint per dollar, the receipt email sheet, the sent-email notice and the cancel-order confirmation.

This activity still uses an older form of several shared APIs. It formats the day field with TimeTextHelper.formatDay. It divides ipoint by a Float literal before calling toPlainDigits. It opens commitEmailBottomDialog with showDialog. It builds AppAlertDialog through positiveText, negativeText and positiveColor. The sibling screens Mogos2OrderDetailActivity and MogosSpeedOrderDetailActivity are moving to the same replacements. The speed screen already calls setPositiveText on the builder, so that is the builder's current shape, and I follow it here instead of adding wrappers that keep the old names.

For the USD line I switch the divisor from 100f to 100.0, so the value passed to toPlainDigits is a Double. That matches what the siblings now do, and probably matches the type the extension expects. It also avoids Float rounding when iPoint totals are large. The comment's example still holds: 1250 iPoint gives 12.5. The day field moves to formatDays, the formatter the other order screens use. I still need to check that it accepts item.day as it is and renders the day count the same way the old call did. showPopupWindow replaces showDialog for the receipt sheet. The tracking event before it stays as it is, including the "设备名称" value chosen by isMogos.

In the cancel-order dialog the wiring must not change. The positive button calls viewModel.cancelOrder(tradeNo), the negative button dismisses the dialog, and the positive text colour stays R.color.theme_color, now set through setPositiveTextColor. The sent-email dialog keeps its empty positive listener and its message with resource.data. A test should pin down several things. The USD text for a known ipoint, such as 1250, should be "= USD " followed by 12.5 as toPlainDigits renders it. The cancel dialog's confirm button should trigger cancelOrder with the right tradeNo. The receipt card should open the email sheet. Other callers of the renamed helpers probably need the same update and are worth a sweep.